MessageFragment takes its dialog layout and view ids from app.layout.DialogLayoutIds and app.layout.ViewIds. Other dialogs use different holders of the same kind. The fragment should use the app's generated resource ids instead, so every dialog uses one consistent reference that stays in step with the actual layouts.

Right now MessageFragment calls setLayoutId(DialogLayoutIds.messageDialog) in initFields. When the "MESSAGE_DETAILS" argument is non-null and not empty, it looks up ViewIds.messageDetails and ViewIds.messageText, sets the text on the TextView and makes the LinearLayout visible. These id holders live in app.layout. Sibling dialogs import similar holders from app.res or resources, so there is probably no single source of truth. I'll import br.com.brarilia.shoppinglist.R and switch to R.layout.message_dialog, R.id.messageDetails and R.id.messageText. I'll also drop the two old imports.

I won't add yet another shared constants class. The generated R class is what the build ties to the XML. The other dialogs (ConfirmDialogFragment, SwitchDialogFragment, ConfirmationDialog, ChartOptionsDialog) are moving to R the same way. The logic itself stays untouched, including the getArguments() dependency the comment warns about. I still need to confirm that message_dialog really defines messageDetails and messageText. A test should check that a non-empty detail string shows the details layout with that text, and that an empty or missing one leaves it as the layout has it.